Trips from the HCI tariff source never show a price: asking one for its price always gives nothing, even when fares come back. The trip should report its cheapest fare's price, and nothing only when there are no priced fares, so users can see and compare prices.

Right now `getPrice` in `HciTariff` simply returns null, although `trfRes` already holds the fare sets. Any screen or price-based ordering that asks this source for a price therefore gets nothing. The `fareSetL` array contains sets, and each set's `fareL` holds fares whose offer (resolved through the existing `offer` helper) may carry a `price` object with an `amount`. Because a trip can have several fares across several sets, the sensible single figure is the cheapest one.

I'll loop over every set and every fare and skip offers without `price`. I'll compare the integer `amount` against the best so far and wrap the winner in `PriceJson`, reusing the existing model rather than building a `Money` by hand. A stream with a min comparator would also work, but nested loops match how the class already walks `array(...)` results. If there are no sets, no fares, or no priced offers, the result stays null. On ties the first fare wins. Tests should cover the cheapest fare being found across multiple sets, unpriced fares being ignored, and the empty case returning null.